Sharing an exported .xls workbook through the Android share sheet fails: the receiving app does not get a usable attachment. The file is written correctly, but the Uri handed over does not point at it. Sharing should attach the actual workbook, in both share paths.

Right now I build the share Uri by calling UriWrapper.Parse on a bare filesystem path from File.Combine(main._tplocation, _dfilenm + ".xls"). A bare path has no scheme. Receivers that resolve EXTRA_STREAM expect something like a file: or content: Uri, so they probably cannot open the stream, and the attachment is dropped or fails. Both share blocks in this file build the Uri the same way, so both are broken. The fix is to put "file://" in front of the combined path before parsing, keeping the same folder and file name the workbook was written to. The PDF share button in printpreview has the same pattern, so I'll change it in the same way.

I'm not switching to a content provider here. That would be the more robust route on newer Android versions, where exposing file Uris to other apps can be blocked. It needs provider setup beyond this fix, so I'd note it for later. One edge case is a folder or file name with spaces or other characters that need escaping, since the string is parsed as a Uri and not encoded first. To test, share an exported workbook from each path, plus the PDF, and check that the receiving app opens the file with its content intact.